When a user taps "Update now", the new version has to be downloaded in the background and then installed. If the app is not yet allowed to install packages, the user should be sent to grant that permission, and the install should continue afterward. Today that work cannot happen outside the main activity.

Right now TransactionMainTabAct keeps installApk as a private method. That method builds an ACTION_VIEW intent, and on API 24 and later it grants read permission for the file it shares through the FileProvider. The activity also keeps its install request code, 85, in a private instance field. A download service that runs outside the activity and finishes by installing the package can reach neither of these. It would have to get the activity, probably through the application's mainActivity reference, call installApk, and start the unknown-sources settings screen with the same request code so the activity's result handling picks it up.

I want one install path, so I'm not copying the intent and FileProvider logic into the service. That means making installApk public and turning the request code into a public static final constant. The value stays 85, so any existing onActivityResult check still matches. One edge case: mainActivity may be null when the download finishes, and the service will need to deal with that. A Robolectric test should serve a small file over HTTP and tap Update now. It should then run the service to completion and check that the saved path preference is written and that the service stops itself.